The UI tests keep separate copies of the "wait until a list has its rows, then bind row i past the headers" logic. The debt sell test writes it out inline, and several test bases define their own row helper. One shared version is wanted so every test counts and binds list rows the same way.

Today the debt sell launch waits until the wealth list's adapter count, minus header and footer views, is exactly 2. It then calls getView on the adapter at getHeaderViewsCount() + 1. FundsBase already has rows(ListView, int) and row(ListView, int) doing the same thing, but only classes in its package can reach them. WealthBase, WatchListTest and SimuTestBase each define a different row that binds through the unwrapped adapter. I plan to move the FundsBase pair into AppTestBase, drop the local row copies, and have the debt test call rows(l, 2) and row(l, 1). I also need to check that row numbers in the bases that lose their own row still mean positions past the headers.

One behaviour changes. rows waits for at least n rows, not exactly n, so I wrap it in assertEquals(2, ...). A third row then fails straight away instead of hanging until idleUntil gives up. StockDetailTest statically imports WatchListTest.rows and row. The inherited rows now hides that import, so I will call WatchListTest.rows by its qualified name. The test should still check that row 1 shows "转让".